The video link finder still casts the result of findViewById by hand, for the link grid and for the two text lines in each grid cell. On current SDKs findViewById is generic, so these casts are redundant and set off lint warnings. They should go, with behaviour unchanged, to match the cleanup going on in the popup and launcher classes.

In VideoLinkFinder, the choice dialog inflates R.layout.list_choice and casts rl.findViewById(R.id.link_myGV) to GridView. The adapter's getView casts view.findViewById(android.R.id.text1), and later text2, to TextView. The refresh path casts dialog.findViewById(R.id.link_myGV) to GridView. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts repeats the declared type and only adds noise and warnings. I drop the cast and let inference do the work.

The runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would. The null check on lv in the refresh path still works, because inference does not touch null. The only thing I need to check is that Dialog.findViewById is also generic on the project's compile SDK; I expect it is, since the same approach is already used elsewhere. I keep the deprecated getColor calls because they are out of scope. There is no logic to test, so a clean compile and a quick check that the link dialog still shows and refreshes its grid is enough.